The event-reporting helper is named AdEventTracker, which is vague and out of step with the "ssp" naming used across the ad code (the "ssp" log tag, the "ssp_track" log). Rename the class to SspEventTracker so its name says it is the SSP tracker, and update every caller.

In BannerAdController2, the Gemini banner's onPageFinished handler reports results through AdEventTracker.trackEvent. On a resource failure it reports (1, 3, "", 2, elapsed), and on success it reports (1, 2, "", 2, elapsed), where elapsed is the time since requestStartTime. The image-load success callback calls AdEventTracker.trackImpression. The tracker class's own doc says each report goes as one line to the "ssp_track" log, and much of the logging uses the "ssp" tag, yet the class has a generic name. I am renaming the class to SspEventTracker and keeping every method signature and argument, so what gets reported does not change.

This is a pure rename, and no behaviour should move. I have to update every call site in the same change, or the build breaks. That includes NativeAdItemManager, AdLoadCallback, AdxBannerView, TranBannerAd, AbstractAdLoader2, PsAdActivity (its import and a comment that names trackPsLink), and probably more that still need a look. A codebase-wide search for AdEventTracker should return nothing afterwards. A test should confirm that the "ssp_track" tag stays as it is, and that the banner's error and success paths still send the same trackEvent codes.